In the device login list adapter, the "logged in N minutes/hours/days/months ago" label is built with local variables named `rl` and `sj`. The names say nothing about the unit, and `sj` is reused for hours, days and months. Rename them so the code is easier to read and maintain, keeping behaviour identical.

In the binding code, `offset` is an elapsed time that is probably in seconds, given the 60 and 3600 divisors. It is bucketed by thresholds: under 3600 gives minutes, under 3600*24 gives hours, under 3600*24*30 gives days, and anything else gives months. Each branch divides `offset`, looks up a format string through OSTools.getString, and formats it with the count. The counts are held in `rl` and `sj`, whose meaning is unclear. `sj` means hours in one branch, days in another and months in the last, so a reader has to check the divisor to know the unit.

I'll rename each count to `minutes`, `hours`, `days` and `months` and change nothing else. The thresholds, divisors, string keys and the single-argument format call stay as they are. I'm not pulling the four branches into a helper: that would reshape the logic, which is more than a naming fix needs. The values are locals in separate branch scopes, so there is nothing to update elsewhere. A test would only need to confirm that the label text for each bucket boundary, such as 59 minutes versus one hour, stays the same.